The string helpers in com.facebook.imageutils are called through the class `c` with methods `c.m` and `c.u`. These names say nothing about what the calls do. A reader of the message handler, data store, validators and fragments can't tell what is being checked without opening the helper. The helpers should have descriptive names so that every call site reads clearly. Behaviour must not change.

Today this message handler calls `c.u(launchType, "mobile-action")` to decide whether to hand the payload to `MobileActionHandler` and return early. It calls `c.m(lastUserId)` to decide whether to start `RegistrationIntentService`. From their uses elsewhere, `u` appears to be a null-tolerant equality test: in the data store it compares an expected revision against the actual one, and in the fragment it compares doc ids that may be null. `m` appears to be a "has non-empty text" check: it guards the tracking subtitle fallback and the validator's required fields. The opaque names are the whole problem, so I'll rename the class to `UiHelpers`, `u` to `areEqual` and `m` to `hasText`. I won't touch any logic.

Because this is a pure rename, every caller has to move together. That includes the Java imports, the fully qualified Kotlin calls, and the comment in the scan consumer that names `c.u`. Other callers probably exist beyond these and still need a sweep, or the build breaks. I'm not changing argument order, because null handling in `areEqual` might not be symmetric. Existing tests should pass unchanged. A small test should pin down that `hasText` is false for null and empty strings, and that `areEqual` handles null on either side.